The MP3 metadata class lives in a different package from the MP3Decoder that produces it. Its callers also use method names that no longer match the decoder's API: parseMetaData, drain, and in another task flush. The decode tasks should compile against the decoder's current package and method names, so the playback decoding path builds and behaves consistently.

Right now DecodeTask imports MP3MetaData from the concept codec package, while MP3Decoder comes from the mobile codec package. While it waits for the stream head, it calls decoder.parseMetaData on each chunk, and drainDecoder calls decoder.drain. The sibling SimiAudioPlayer2$DecodeTask has the same split import and parseMetaData call, but it drains with decoder.flush. So two callers reach one decoder through different drain names. The fix is to give the metadata class a home in the decoder's own package and point both tasks at decodeHeader and drainPcm. I'd rather rename everywhere than keep the old names as aliases, because leaving both would keep the drift going. The decoder file also drops its cross-package MP3MetaData import.

The behaviour around these calls stays the same. A null result still means the head hasn't arrived and the chunk is skipped. A null drain result still emits nothing. Whether the new methods keep those null contracts still needs a look. Tests should pin down that chunks before a parsable header are discarded, that channel counts outside 1 or 2 end the stream with only an end marker, and that draining emits the remaining PCM.